In the page renderer, local variables have cryptic names. In three places a `PartList` is called `blc`, and one of those holds a plain fill group rather than a background group. Readers have to trace each call to work out what the variable holds. Please give these locals names that say what they are, without changing how pages render. The same cleanup is under way in other rendering and chart code.

`PageRenderer` uses the name `blc` for three separate `PartList` locals. Two come from `resources.createBackgroundGroup()`. One is passed to `drawing.beginGroup` before line adjustment. The other is filled with `backgroundItems` and appended to `drawing.content`. The third `blc` comes from `resources.newGroup()`. It wraps the `LayoutItem` that `FillBuilder.build` produces for a box's fill and is added only when that item is non-null. Reusing one opaque name across these spots hides the fact that the third group is not a background group at all.

I'll rename the two background locals to `background` and the fill local to `fillGroup`. That keeps the difference between them visible. I'm choosing clear names inside the existing methods rather than pulling a helper out of the two similar background blocks. Those blocks are used differently, one opening a group and one appending items, so a shared helper would fit them poorly. A pure rename keeps behaviour identical.

Each name lives inside a single block, so there is no shadowing or clash with nearby locals such as `tw`, `marked` or `worker`. Sibling files get the same kind of rename, for example in `PathTransformer.buildShapes` and `FractionElement.drawFractionBar`. No new tests are needed beyond the existing rendering tests still passing unchanged.